The string fields on the language object have vague names such as okLabel, backLabel, listTitle, pickerTitle and noneLabel, so from a call site you cannot tell which text a screen will show. The screen-manager type that the item list screen holds is also named loosely. The item list screen should move to the clearer, purpose-specific string names and manager type that the other screens are adopting. That way the code reads correctly, every screen agrees on the names, and the project keeps compiling as the shared names change. Nothing the user sees should change.

ItemListScreen keeps a ScreenManager reference and reaches the strings through manager.midlet.lang. showList builds okCommand from okLabel, and both backCommand and closeCommand from backLabel. It titles the List with listTitle, whether or not an items array is passed. showPicker titles pickerList with pickerTitle and, when includeNoneOption is set, adds a "none" entry from noneLabel. That entry gets radioOnImage when getPendingAction() returns -1 and radioOffImage otherwise. These generic names are what make the code hard to follow. listTitle is really the map options title, and pickerTitle is really the select-waypoint title.

The same renaming is running through the language object and the other screens. ServerSettingsScreen and the waypoint and track screens are moving to names like okCommand, backCommand and errorTitle. This class has to follow, or it stops compiling. I am changing only the type of the manager field and the constructor parameter to MainScreen, plus the string references: okCommand, backCommand, mapOptionsTitle, mapSelectWaypointTitle and noneItem. The Command types and priorities, the List type 3, the null-items branch and the radio-image choice all stay as they are. I am not adding an alias or shim on the language object, because the other screens are being renamed in the same sweep and keeping both names would bring the ambiguity back.

Two things still need checking. Callers that construct ItemListScreen or its subclasses must now pass a MainScreen, and I need to confirm MainScreen still exposes a midlet field with lang and the getPendingAction and radio image members this class uses. I also have to make sure every old field name is gone from the remaining sources. A test should check that the list and picker show the expected titles, that the OK and back commands show the expected labels, and that the "none" entry appears with the correct radio image in both the -1 case and the non -1 case.